The audio-recommendation occurrence-settings query class implements its GraphQL operation contract through opaque, letter-named types and methods (q0_2, b_2, d_2, n_2, w_2, g_2, and overrides named a, b, c, d). This makes the class hard to read and maintain, and it ties the class to names that the rest of the codebase is moving away from. The class should implement the Apollo Kotlin `Query` interface under its real, readable names. Its behaviour must stay the same: same response adapter, same document text, same identifier and name, no variables, and the same root selections.

Right now UserAudioRecommendationOccurrenceSettingsQuery implements q0_2<Data>, and its Data class implements q0_2.a_2. It overrides a() to return d_2.d(OccurrenceSettingsAdapter) as a b_2<Data>, and c() to return QueryDocument.text(). It overrides b(g_2, w_2) with an empty body because the query has no variables. It overrides d() to build an n_2 rooted at "data" with ModelQuery.type and OccurrenceSettingsSelections.root. The role of each of these is only clear from the comments. Sibling operations such as GoogleAuthenticationQuery, AutologinCreateTokenMutation, PodcastEpisodeByIdQuery and SearchPodcastsQuery are moving to the com.apollographql.apollo3.api names at the same time, so this class has to follow or it will stop compiling against the shared contract.

The mapping I'm using is q0_2 to Query, q0_2.a_2 to Query.Data, b_2 to Adapter, w_2 to CustomScalarAdapters, g_2 to JsonWriter and n_2 to CompiledField. The method overrides become a to adapter, b to serializeVariables, c to document and d to rootField. The adapter wrapping becomes OccurrenceSettingsAdapter.obj() with no argument, which matches what d_2.d(OccurrenceSettingsAdapter) did with no flag. GoogleAuthenticationQuery passes false explicitly, and I'm not copying that here. The root field builder becomes CompiledField.Builder("data", ...).selections(...).build().

The root type reference needs care. The old code used ModelQuery.type, but the other migrated files use Query.query from app.model3, so I'll use ModelQuery.query. The local alias ModelQuery matters because the bare Query name is now taken by the Apollo import. If I dropped the alias, the two Query names would collide. I'll confirm that app.model3.Query really exposes query before relying on it.

id(), name(), the empty variable serialization and the equality behaviour stay as they are. Everything that references the old names, including the adapter and selections objects, still needs a check so it compiles against the new interface. A test should pin down name() and id(), check that document() equals QueryDocument.text(), and check that rootField() is named "data" with the expected selections. It should also check that serializeVariables writes nothing, and that parsing a sample response through adapter() yields the same Data as before.